The shop profile form still reaches the backend, its retry helper and click analytics through older entry points, while other shop and payment screens are being moved to one shared set. Today the code base logs clicks and wraps requests with retries in several slightly different ways, and that makes behaviour hard to reason about and keeps retiring the old entry points out of reach. This screen should use the same shared data access, retry and click-logging utilities as the rest of the app. What users see, the cities loading and the click events recorded, must not change.

In onCreate, before the views are bound, the activity builds the cities request. It does this by passing ApiManager's shop repository getCities() into RxChains.withRetry with 2 and 2000. It subscribes on k.b.y.a.b, observes on the main-thread scheduler, and hands the result to a CitiesObserver. Every click in onClick first calls Analytics.trackClick with a ClickTracker built from the view's resource entry name and TAG. Then it switches on the id.

The trouble is that this screen is one of several that each pick their own helper for the same job. Some call RxChains.withRetry, some call AppUtils.withRetry, and click logging goes through either Analytics.track or Analytics.trackClick. I am moving the shop and payment screens onto one set: DataManager for repositories, CommonUtils.retryWithDelay for retry, and AnalyticsTracker.logClick for clicks. AnalyticsTracker is already used elsewhere. I could leave this activity on RxChains and just swap the data accessor. But then RxChains keeps a caller and the set stays split, so I am moving all three calls together here.

Behaviour has to stay the same. The retry call keeps the same arguments, 2 and 2000, and the same order, count first and delay second. The n(k.b.y.a.b).i(k.b.s.a.a.a()) scheduling after it stays as it is. The request still starts before the views are bound. CitiesObserver is still subscribed the same way. DataManager.getInstance().getShopRepository() needs to hand back the same kind of repository, so getCities() keeps its signature; I should confirm that. The ClickTracker arguments stay exactly as they are, so the logged events do not change. Once the calls move, the RxChains, Analytics and ApiManager imports are unused and go, and the new AnalyticsTracker and CommonUtils imports come in. Whether the old helper classes can be deleted depends on every other caller being moved, which still needs a look across the project.

A test should pin down three things. A click on any routed id produces one logClick with the resource entry name and TAG. The cities request is retried the same number of times with the same delay before the observer sees an error. On success, the observer gets the cities on the main thread as before.